Preference access is split: callers across the app read and write flags through "2"-suffixed helpers such as getBoolean2 and putBoolean2. The notification-enabled setting in RealtimeStepPolicy should use the plain PreferenceUtils accessors like every other caller, keeping the same stored values.

Right now RealtimeStepPolicy reads and writes the "is_show_notification" key in the "notification_pref" file through PreferenceUtils.getBoolean2 and putBoolean2, and the read defaults to true. PreferenceUtils is being settled on one set of accessors that take (context, prefName, key, value). Those accessors call getSharedPreferences with MODE_PRIVATE and commit with apply(). The map, push and service-close callers are moving from the "2" names to getBoolean, putBoolean, getString and the others. This class has to move with them. If the old names go away, it would otherwise stop compiling, or it would keep using a path the rest of the code no longer uses.

This is a rename with the same argument order, so I keep the file name, the key and the true default exactly as they are. What users already have stored is then still read. I should also look at whether any other callers still use the "2"-suffixed names. A test should check that isNotificationEnabled returns true when nothing is stored, and that it returns whatever setNotificationEnabled last stored.